In the favorite-location rows of the map address search screen, the flag that decides whether a row shows the edit icon or the chevron is named "editHiddable". That name is misleading. When the flag is true, the edit icon is shown and the chevron is hidden. When it is false on a home or work row, the chevron shows. The name reads as though it controls hiding the edit icon. That invites someone to invert the logic by mistake when they touch this code. The flag should be named for what it means, with the row's behaviour left exactly as it is.

Today createFavoriteLocationRow takes a boolean called editHiddable. It stores the value in the row map under the key R.id.favorite_location_edit_image_view. When the row is bound, the value is read back into a local, also called editHiddable. If it is true, the chevron image view is set to GONE and the edit image view is set to VISIBLE. Pod rows hide both icons whatever the flag says. The nearby comment puts it plainly: the edit icon appears on set home or work rows, and the chevron appears on unset ones. So the boolean really means "this row is editable", and "editHiddable" says close to the opposite.

The fix is a rename to editable, in two places: the method parameter and the local variable in the row binding code. I am not going to flip the flag's meaning or rework the visibility expressions. Either of those would change behaviour and would have to be checked against every caller. A rename keeps the map key, the stored value and both setVisibility conditions exactly as they are. Java parameter names are not part of a method's signature, so callers of createFavoriteLocationRow that pass the flag positionally keep compiling unchanged. A quick look at those call sites is still worth doing, in case a comment or a local variable there repeats the old name.

No visible behaviour should change. If there is a test, it should check four cases. A HOME or WORK row with the flag true shows the edit icon and hides the chevron. The same row with the flag false shows the chevron and hides the edit icon. A POD row hides both icons whatever the flag value. Tapping the edit icon on home and work rows still takes the same path as before.